CartPageViewModel updates its cart list and loading flag through a one-letter method, `l`, whose meaning cannot be read from the code. These calls should use the standard, self-describing LiveData API names. Observers must keep receiving exactly the same updates, including a null or empty cart.

Today `cartItemsLiveData.l(cartItems)` runs in both branches of the cart update, so the list is published even when it is null or empty. `showLoading` and `hideLoading` push true or false through `loadingState.l`. Nothing in the name says whether it sets the value right away or posts it to the main thread. Elsewhere, `isPhoneValid.n(...)` sits where a direct set belongs, so `l` is probably the posting variant. I map `l` to `postValue`, not `setValue`. Switching would change the timing and add a main-thread requirement to code whose callers' threads I have not checked.

Because the mapping is one-to-one, behaviour should not change. `CartFragment` calls `hideLoading()` right after `setLoading(true)`, and the post should still arrive later, as before. The same renaming is needed in the fragment's observers and `getValue` reads, and in other view models that use these letter calls. A test using an instant task executor should check two things: `showLoading` then `hideLoading` delivers true then false, and a null cart list still reaches an observer.